The card application tracking screen is not wired to its own logic. It is declared against unrelated view and presenter types and borrows another feature's component, so it can't load the application status or react properly. Users need to follow their card application, and once it is delivered, add the card to their wallet.

Today PCATrackFragment extends BaseFragment with BindingBackClickListener as its view and BillVerificationView as its presenter. It implements BindingBackClickListener, keeps a BackClickListener2 component, and builds that component from AddressChangeListener. None of that belongs to tracking, so createPresenter hands back a presenter that knows nothing about card applications. I'll give the screen its own trio. PCATrackView covers showing track data, playing the animation, navigating, showing messages, opening a dialog and fetching text. PCATrackPresenter loads getCardApplication with PcaMenuType.TRACK. PCATrackComponent is a Dagger component that depends on AppComponent. The fragment then builds DaggerPCATrackComponent, which fits how the other screens inject.

The fragment has to implement the PCATrackView methods. PCANoDataFragment gets the same cleanup, and its stray isStatusBarEnabled should really be onBackPressed for BackHandler. Navigation also needs the PCA_ENTRY, PCA_NO_DATA and PCA_TRACK cases. Edge cases: a response with no trackData should go to the no-data page, a detached view must be ignored, and the action button only acts when the status is DELIVERED. A test should open PCA_TRACK with no application and land on no-data. After the identity check it should see the tracking title with track_btn gone.